Null-safe field comparisons in the response and request models' equals methods call a helper with an unclear name, `c0_2.b`. It tells a reader nothing about what it does. Equality checks should read as the standard Kotlin null-safe equality call, so the intent is obvious and the code matches the common runtime.

Today `SectionsFiltersResponse.equals` compares `sections` and then `filters` through `c0_2.b` from `app.kotlin.internal`. From its use this is probably a null-safe equality check, but the name hides that. The same helper is used across many model classes: `Artist`, `PostLinkRequest`, `AuthTokenResponse`, `CodeData`, `CheckToken` and others. So the rename has to go everywhere, including files I still need to check, not just here. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same two-argument, null-tolerant meaning and needs no local wrapper.

The comparison order stays sections-then-filters. That matches the existing comment and hashCode, and the `&&` short-circuit is unchanged. Edge cases worth pinning in a test are both fields null on both sides (equal), null versus an empty list (not equal), and lists with equal contents (equal). After that I should check whether `c0_2` has any callers left before deciding what to do with it.